Several DvrStorage names no longer match what they hold or do, so callers such as the folder picker and the DVR settings screen read misleadingly. The path field, the refresh call and the SD card check should get clearer names without any change in behaviour.

FolderPickerDialog reads DvrStorage.storagePath twice. The constructor reads it to seed currentPath with the file's parent, and show() reads it to load that parent folder. The value is probably the directory where recordings go rather than a general storage root, so I am renaming it to recordDir and updating both reads and the class comment. The picker still starts one level above that directory, and the OK listener still reports currentPath. Nothing about the picker's logic changes.

The same cleanup renames refreshStorage to initPaths and isSdCardPresent to isSdCardWritable. It also replaces ProfilesCheckListener with DvrSwitchListener. SdCardCheckListener, SdCardConfirmListener and DvrSettingsActivity all call these names, so every caller has to move in the same change or the build breaks. Other users of these members probably exist elsewhere and still need a look. A test should pin down that the picker still opens at the parent of the recording directory. It should also check that the SD card checkbox is still disabled only when the card check fails and saving to the SD card is off.